The bookmark row view holder is named BookmarkViewHolder2. The trailing "2" says nothing about what it holds, and readers have to dig to learn that it binds PDF bookmark entries. It should get a descriptive name, with every reference updated and no change in behaviour.

Right now BookmarkAdapter creates BookmarkViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. DropdownClickListener imports it and casts its target to it in the else branch, the one that handles any kind outside 0 to 18. The holder's own doc says each callback casts the entry at its position to PdfBookmarkEntry, so the class is really the PDF bookmark row holder. The numeric suffix hides that. I'll rename it to PdfBookmarkViewHolder, which matches PdfBookmarkEntry. I'm not adding a typealias or keeping the old name around, because a clean rename makes sure no stale references survive.

Because the old name no longer exists, a missed reference would be a compile error, not a silent runtime failure. In this listener I need to update the import, the else-branch cast and the KDoc that names the type the else branch expects. The adapter's cast and constructor call change in the same pass. Anything else that uses the old name still needs a search. There is no behaviour to test; the build plus the existing bookmark click flows should keep passing.